Several Robolectric test classes each keep an identical private helper that reads the text of a TextView inside a row or info window. That duplication is tedious to maintain. The test suite should have one shared way to read such text, used by every test class.

Right now SearchGoActivityTest, FavoriteActivityTest and PlaceListActivityTest each define the same private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). The copies drift easily, and each class has to import TextView only for this. The Host class already holds shared test plumbing for these classes, such as the GPS last-known-location setup and waitFor, so a static text(View, int) belongs there too. I'm choosing Host over a new utility class or a base test class because the tests already call Host directly, and a base class would force an inheritance hierarchy on them.

Host needs imports for View and TextView. Each caller switches to Host.text and drops its private copy and its now-unused TextView import. The behaviour stays exactly the same, including a ClassCastException or NullPointerException if an id is missing or isn't a TextView. That is fine for tests, because it fails loudly. No new test is needed: the existing assertions on names, addresses and distances still exercise the helper, and they should pass unchanged.